When the All Apps screen is open and an app gets installed, the new app does not appear in that screen, at least when the home setup has no apps shown (reached via Preferences → Appearance → Favorites → All Apps Button). The open screen should list the new app right away, without being closed and reopened.

The home screen probably refreshes its card rows when a package is added, but the All Apps screen seems to build its list once when it opens and never hears about later installs. The case that exposes this is the empty one: the All Apps Button option is turned on from Favorites, the user backs out to home, and All Apps is opened. Installing an app at that point updates the home state while the open screen keeps its old, empty list. I want the same install notification that feeds the home rows to reach the open All Apps view and rebuild its list. That is better than re-querying apps every time the screen redraws, and better than closing the screen on install.

The test goes through that exact setup, opens All Apps, installs "com.example.tvapp" as "Example TV" with Home.install, and asserts that the view dump contains exactly two quoted "Example TV" entries. I expect one comes from the home layer and one from the All Apps list, but I still need to check what the dump contains before trusting that count. The count of exactly two also catches the label being added twice to the open list.